Conversation rows cannot be bound through the generic data-binding path. A caller that passes a user profile by variable id gets nothing bound, because the binding never claims that variable. The sibling bindings have the same gap. The display-name helper has also moved out of its old utility location, so the row binding has to follow it. What is wanted: a conversation row binds correctly whether the profile is set directly or by id, and the title text stays the same.

Today ConversationItemBinding exposes setUser, which stores the profile and marks dirty flag 0x1. It does not override the generic setVariable, so a caller that binds by id gets false, and the row never learns its user. I am adding a setVariable that maps id 12 to setUser with a ProfileModel cast and returns false for any other id. It matches what UserBindingImpl gets for the same id. Ids are not uniform across bindings: UserFieldBindingImpl uses 17 for its user and some others use 18. So I follow the id this layout expects rather than a shared constant. That is probably worth checking against the generated id table. The field is probably meant to be mUser. Both setUser and executeBindings have to read and write that same field, or the write and the read drift apart.

The display-name lookup moves from ProfileNames to AppUtils.getDisplayName with the same arguments: the user and the localized anonymous string. The title should read the same as before, and it is still computed only when flag 0x4 is set. A test should call setVariable(12, profile), run pending bindings, and check that the title and preview match a direct setUser call. A second test should check that an unknown id returns false and changes nothing. A third should check that a null user still falls back to the anonymous string, if AppUtils keeps that behaviour.